ItemProgressBinding and the other view binding classes implement an interface with an unclear name (a_2) and expose their root through a method called a(). Child lookups go through an equally unclear helper (b_2.a). Code that expects the standard AndroidX view binding contract cannot use these classes directly, and callers have to know the cryptic a() instead of getRoot(). The bindings should conform to the standard AndroidX view binding API, so each is usable as a ViewBinding and its root is reached through getRoot(). Binding behaviour must stay exactly as it is today.

Today ItemProgressBinding implements a_2, and its root accessor a() returns the LinearLayout rootView. In bind, eleven children are looked up one at a time through b_2.a(rootView, id), each inside the missingId labelled block. Every lookup sets id first and breaks out of the block if the result is null, so when several views are missing only the first one in lookup order is reported. divider and endDivider are typed as plain View and are not cast. All the other children are cast to their widget types, for example Guideline and ProgressBar.

The problem is not in how the bindings behave but in what they plug into. a_2 and b_2 have names that say nothing, and they are not the contract the rest of the Android tooling expects. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment, adapter or view holder helpers, cannot accept these classes. Callers also have to remember a() where every other binding uses getRoot().

I am swapping the supertype to ViewBinding, renaming a() to getRoot(), and replacing each b_2.a call with ViewBindings.findChildViewById. One alternative is to keep a_2 and add an adapter that wraps a binding as a ViewBinding. That leaves two parallel contracts and still keeps the unclear names at every call site. Another is to call findViewById inline, but that moves away from the generated-binding shape the other classes share. The direct swap keeps the labelled-block structure, the resource ids, the lookup order and the casts as they are. getRoot() can keep the covariant LinearLayout return type, because ViewBinding declares it as returning View. I still need to confirm that findChildViewById searches the same way b_2.a does and returns null for a missing child, because the whole missingId logic depends on that null. If it differs, which view gets reported when more than one is missing could change.

ScreenMainBinding, ScreenEpgBinding and ScreenDetailBinding get the same treatment. Their optional lookups, which pass the id literal directly and leave id untouched, must stay optional and not gain null checks. Every caller of a() on these bindings has to move to getRoot(). The module needs the androidx viewbinding dependency available. I also need to check whether anything else still uses a_2 or b_2 before deciding whether those types can go.

A test should inflate the item layout with all eleven children and check three things: bind returns non-null fields, getRoot() returns the inflated LinearLayout, and the instance is assignable to ViewBinding. A second case should remove two of the required views and assert that the failure names the one that comes first in lookup order. For ScreenMainBinding, a layout without leftPanel or navigationBar should still bind and leave those fields null.